The data binding classes carry a redundant explicit cast on the value returned by DataBindingUtil.inflate in their four-argument inflate factories. The cast adds noise and triggers redundant-cast warnings. The return should rely on the generic method's inferred type, with no change in behaviour.

In ActivityOrderDetailBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<ActivityOrderDetailBinding>inflate with the activity_order_detail layout, root, attachToRoot and bindingComponent. It then casts the result to ActivityOrderDetailBinding. The call already names the type argument explicitly, so the result is statically typed as ActivityOrderDetailBinding and the cast adds nothing. The IDE probably flags it as a redundant cast. I will drop the cast and return the call directly, keeping the explicit type witness, the fully qualified names and the @NonNull annotation.

The same pattern appears across many binding classes. Some pass an explicit witness and some rely on inference from the return type. Both compile without the cast, because inflate is generic in its binding type. I will strip the cast everywhere and otherwise leave each call's style alone. Runtime behaviour should not change, because generic erasure means the compiler still inserts a checkcast at the call site. A compile of the project is the real check. A simple inflate test returning the right binding type could pin down that nothing regressed.